The amount's size span in the payment screen's styled text is set with a bare numeric flag, 33, and needs a comment to say what it means. The other spans nearby use the named constant. The code should read consistently and explain itself without the comment, with no change to how the text looks.

In the method that builds the payment text, the static part gets a 30sp size span with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The amount part gets a grey ForegroundColorSpan with the same named flag. The amount's 25sp AbsoluteSizeSpan is the odd one out: it passes the literal 33, and a comment above it says that 33 is the value of SPAN_EXCLUSIVE_EXCLUSIVE. The comment exists only to decode a magic number. Using the constant makes the comment unnecessary, so I'll drop both the literal and the comment.

Behaviour should not change. SPAN_EXCLUSIVE_EXCLUSIVE is the value the comment names, so the span still covers staticText.length() up to the end of amountText, at 25sp. A test that checks the span flags and sizes on the resulting text would confirm this.

This follows the same idea as the Dashboard change, where the "last_request_notice" literal gives way to LAST_REQUEST_DATE_KEY and its "keep in sync" comment goes away.